On an engine's card, the action buttons are split between two places the wrong way round. Actions that start a task, like downloading, should appear as the trailing text buttons. The others should sit in the leading group. That way a download reads as a labelled button users can find and tap.

In FlowContent, the items are split into two groups by casting each entry to DownloadAction and checking startsTask. Today, entries with startsTask true go into leadingActions, and entries with it false go into trailingActions. The comment says trailing actions are shown as text buttons, so a task-starting action such as the download never gets the labelled text-button treatment. The fix is to invert both conditions. Each entry still lands in exactly one group, so nothing is dropped or shown twice. The cast assumption stays: every element of items must be a DownloadAction, or the cast throws ClassCastException.

I'm only swapping the two predicates. I'm not touching the rendering of either group, because that already matches the intent. The accessibility labels probably change elsewhere too, since the test now clicks "Download Tab CTC (600 kB)". The engines-tab test should pin this down. It should find the download by that text label, then cancel part-way so the download shows as paused, resume it, and check that the full 600,000-byte file is installed.